The Robolectric launcher test starts the app's launcher activity, follows each activity it starts in turn, and prints the final screen's title and texts. It then tears down the last screen. That teardown depends on a controller kept as a mutable class field that a helper overwrites as a side effect, while the activity travels separately as a return value. The two can drift apart and make the flow hard to follow. The test should keep one clear handle on the screen it shows and tear down exactly that screen.

Right now `start(type, intent)` builds and sets up an activity through `Robolectric.buildActivity(...).setup()`. It stores the controller in the `lateinit var shown` field and returns only the activity. It then idles the main looper until `busy` reports no progress bar or five seconds pass. The test method keeps its own `activity` variable from those return values and later calls `shown.pause().stop().destroy()` on the field. Which screen gets destroyed therefore depends on the helper's side effect, not on anything the test method holds itself.

I plan to have `start` return the `ActivityController<out Activity>` it built and drop the field. The test method then keeps `shown` as a local variable, reassigns it each time it follows `nextStartedActivity`, and reaches the activity through `shown.get()`. That covers `shadowOf`, the final title and text printing, and the decor view. One value now carries both the activity and its lifecycle controller, so teardown acts on the same screen that gets printed.

I could keep both a field and a return, or return a pair. Returning the controller alone is simpler because `get()` already gives the activity. Behaviour should stay the same: the intent resolution, the loop that follows started activities, the busy wait with its five-second limit and 20 ms sleep, and the final pause/stop/destroy all stay as they are. The test should still end by destroying the last activity it reached. Intermediate activities are still not torn down, the same as today.